The home category adapters hold their category lists in a field named `foodDatas`, yet the lists hold general classification data (each `WholeClassifyBean.Data` row and its `Detailed` sub-items), not food. The misleading name makes the adapters harder to read and reuse. Give the field and constructor parameter a neutral name across the adapters and the activity that uses them.

`HomeAdapter` keeps a `List<WholeClassifyBean.Data>` as `foodDatas`. Its `getCount`, `getItem` and `getView` all read that list, and each row renders one category whose `detailed` list fills a nested grid. `HomeItemAdapter` uses the same name for its `ArrayList<WholeClassifyBean.Detailed>`, and there the field is public. `WholeClassifyNewActivity` writes `adapter.foodDatas` directly to swap the grid's list when the selection changes. Nothing here is food-specific, so I'll rename the field to `datas` everywhere, which matches the `datas` name the activity already uses for its own list.

This is purely a rename, and the behavior stays as it is. The null check in `getCount` is unchanged, and `getItem` still returns the list size rather than the element. That is odd, but it is out of scope for a rename. Because `HomeItemAdapter.datas` is public, the activity's in-place assignment has to change in the same step or it won't compile. I should also search the project for any other `foodDatas` references to these adapters. There is no behavior to test, so a successful build and a quick check that the grid still swaps on selection is enough.